The band follow controller no longer matches the follow interface and the service APIs it uses, so band follow buttons are broken. The shared follow button already calls `followFromView` and `promptFollow` on a followable's controller, but the band controller still uses older method names for following and for the first-follow prompt. It also calls track-API and login entry points under names that have since changed. Bands should follow and unfollow, show the one-time first-follow prompt, and load band details the same way other followable types do. A plain follow with no originating view should also work.

Right now `BandFollowController` provides `follow(Followable, View, boolean)` and `showFirstFollowPrompt`. `FollowButton` calls `followFromView(followable, this, false)` and then `promptFollow` on success, so the band controller no longer fits its interface. Inside the controller, the calls to `followBand`, `unfollowBand` and `getBand` on the track API, and the `requireLogin` call on the auth controller, use names that the current APIs apparently no longer have. Each follow and unfollow first updates local state through `putFollowState`. It then notifies `FollowController.LOGGER` with a "bands" `FollowTarget`, which `FollowButton` now observes, and maps the JSON response to a Boolean. I want to keep all of that.

I'll rename the prompt method to `promptFollow` and keep its body, including the rule that `has_followed_before` is set before the dialog is built. The view-aware method becomes `followFromView`. I'll add a one-argument `follow(followable)` that delegates to `followFromView(followable, null, false)` so there is one code path. Writing a second follow body would let the two paths drift apart. Because `authenticated` is false, that overload always goes through `requireLogin`, which is now reached through `Controllers.getAlbumController()`. I still need to confirm that `requireLogin` resolves right away for a user who is already logged in. I also need to check that a null invoker is fine wherever the invoker is used further down. The track API calls become `follow`, `unfollow` and `getBandDetails`.

Other implementers of the follow interface probably need the same split. Tests should check these points: `follow` behaves exactly like `followFromView` with a null view and false. Follow and unfollow call the renamed API methods and notify observers with the right boolean. `fetchBand` returns the result of `getBandDetails`. `promptFollow` shows the dialog only once until `resetFirstFollowPrompt` is called.